The follow-reorder presenter is hard to read. It casts the host's adapter, binding and resources to types they already have. It stores a single space in throwaway local variables before joining the snackbar text. It passes a bare -1 as the snackbar duration. It also keeps a snackbar local only to call show on it. I want this presenter cleaned up so the setup and the confirmation messages read plainly. Behaviour must stay exactly the same: the same list wiring, the same message text, and the same short snackbar for added, moved and unfollowed topics.

The presenter's setup builds an ItemAdapter with two select callbacks and stores it on the host. It gives the binding's recyclerView a LinearLayoutManager and the adapter. It drops the item animator when accessibility is on. It attaches an ItemTouchHelper around an AdapterWrapper, and it sets a SwitchLambda callback only when the host's adapter is non-null. The message path picks a string resource according to whether the source is ReorderAdded, ReorderAction or ReorderRemoved. It joins that string, a space and the expression, and shows a snackbar on the binding's root. The update path computes a diff against the current adapter items and, in some cases, scrolls the list to position 0.

Throughout, every read of host.adapter, host.binding and reorderHost.resources is wrapped in an explicit cast to ItemAdapter, ScreenBinding or Resources. No other file changes alongside this one, so those fields must already be declared with exactly those types, or the uncast reads would not compile. That makes every cast a no-op, and I can remove them without any change in behaviour. The same holds for the separator. The locals str, str2 and str3 each hold a literal space and are used once, so passing " " straight to StringHelpers.joinStrings gives the same text. The duration -1 is the value of Snackbar.LENGTH_SHORT. Naming the constant says what the intent is and keeps the value the same. The snackbar locals exist only to call show(), so chaining make(...).show() is equivalent.

I could go further and merge the three branches into one helper that takes a string resource id. The code hints at this, since the branches differ only in R.string.edit_topics_followed, edit_topics_moved and edit_topics_unfollowed. I am holding back on purpose. The branches return in a particular order, and the fall-through after the ReorderRemoved check rejects any other source, so reshaping that flow risks changing which path handles an unexpected source. Keeping the branch structure and only simplifying the lines inside each branch keeps the change easy to review.

Some details must stay put. The expression.getClass() call comes before any branch and throws NullPointerException on a null expression before a message is built, so it stays first. In the update path, items.getClass() also stays, and so does the rule that the diff is computed before adapter.items is replaced. The local names itemAdapter, itemAdapter1 and itemAdapter2 are clumsy, but each is a fresh read of host.adapter at a different point. itemAdapter2 in particular is read after the touch helper is attached, for the null check. I keep them as separate reads rather than folding them into the first local, so I don't change what the null check sees. The SwitchLambda with its byte tag 28 is unclear to me, and I leave it untouched.

Nothing outside this file needs to change. The field types are already what the uncast reads require, and the snackbar constant comes from the Snackbar class the file already uses.

A test should pin down that each source type produces a snackbar on the binding root. The text should be the matching resource string, a single space and then the expression, and the duration should equal Snackbar.LENGTH_SHORT. It should also cover that a null expression still throws before any snackbar appears, and that an unrecognised source still reaches the rejection path. On setup, it should check that the recycler view gets a linear layout manager and the host's adapter, and that the item animator is null only when accessibility is enabled.